Across several fragments, the public entry point for loading content is named dispatchVisible. The name says nothing about what it does, whether that is loading courses, comments, a catalog or a topic, or opening the add menu. Each method should be renamed to describe its action, so callers and listeners read clearly and are harder to misuse.

In CourseMainFragment, dispatchVisible loads the page after params.nextId. It forces nextId to 0 when courses is empty and requests filter labels only until some have arrived. The fragment's own network branches call it, and so do a set of listeners: filter confirm, retry, refresh, load-more and the empty-message click. Several other fragments carry a method with the same name that does something unrelated. In NewsFragment it even builds a popup menu. The shared name is the cause of the confusion, and it hides what each listener triggers. I'm giving each method a name for its own behaviour: loadCourses here, and loadCatalog, loadRelatedCourses, loadComments, loadTopic and showAddMenu elsewhere. I'm not inventing a common interface, because the methods share no contract.

This is a pure rename, so behaviour must stay the same. The nextId reset, the label request and the 600-item paging guard in CourseLoadMoreListener are all untouched. Every call site has to move to the new name. Since a missed caller would break compilation, the build is the main check. There is little for a test to pin down beyond the existing load and refresh behaviour still working.